On phones, opening the signature dialog forces the host activity into landscape, and that orientation stays locked after the dialog closes. The dialog also swallows every key press that reaches it, not just Back, so keys such as volume stop working while it is open. Closing the dialog should return the activity to the orientation it had before, and only Back should dismiss it.

Right now, when `isTablet` is false, the fragment calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` on the activity and never reverts it. The dialog's `OnKeyListener` handles back-specific reporting through `isBack`, but then it calls `dismiss()` and returns true for any key event. So a volume key, for example, closes the dialog and is consumed. I will stash the activity's requested orientation in the fragment arguments before forcing landscape. I use the arguments rather than a field because forcing landscape causes a rotation, the fragment is recreated, and this setup code runs again. Storing the value only if the key is absent keeps the recreated instance from overwriting the real previous value with LANDSCAPE. Then I override `onDismiss` to restore that value.

The edge cases matter. `onDismiss` can fire while the activity is being recreated for a configuration change, and restoring orientation then would undo the forced landscape mid-rotation. So I skip it when `isChangingConfigurations()` is true. I also skip it when the activity or arguments are null or the key was never stored, which is the tablet path. In the key listener, any non-back key now returns false so it passes through, and I will fix the comment to say so. Tests should check three things: dismissing on a phone restores the original orientation, a rotation does not lose it, and non-back keys neither dismiss nor get consumed.